When the server chokes on a malformed version record, the update-check test only asserts that some toast appeared, so any message at all satisfies it. The test should pin the exact error the user sees, so that a regression in how server errors are surfaced gets caught.

In UpdateTest the broken-version case inserts a row with version_no 'x' into the versions table and taps "检查更新". Then it checks only that app.toast() is non-null and that no progress dialog is still showing. A toast with the wrong text, such as a generic fallback or a parse message, would pass just as well as the one that tells the user the server failed. I'll compare against the literal "HTTP 500 Internal Server Error". That string should be what the app shows when the test server hits the bad row and answers with a 500. I still need to look at the error path to be sure the toast reads exactly that.

The dialog check and the cleanup that removes the broken row stay as they are. With assertNotNull no longer used, and assertNull apparently unused already, both static imports come out and the file keeps compiling cleanly. assertEquals is already imported, so nothing new is needed.